The gift screen never releases its ad view. When the activity is torn down, the ad stays alive. When a failed ad load is retried, the old ad object is thrown away without cleanup. This leaks resources and possibly keeps callbacks firing. Both paths should release the ad properly.

In GiftActivity's teardown method, which is probably onDestroy, the code clears the handler's callbacks and nulls the handler, but it never touches adView. The retry path shows the failed-load layout, turns the frame background white and starts the loading animation. It then assigns a fresh AdBaseView to adView, overwriting the previous instance. Neither path calls destroy on the existing AdBaseView. Any loading work, listeners or the `this` callback reference inside it is never shut down. That old view can keep running and call back into an activity that is gone or that has already replaced it.

I will call adView.destroy() under a null check in teardown and then null the field. In the retry path I will destroy the old instance before building the new one. No null reset is needed there, because the field is reassigned right after. The null checks cover a view that was never created or was already cleared. I still need to confirm that AdBaseView.destroy is safe to call on a view whose load failed. A test should check that destroy is called once per replaced instance and once at teardown, and that no callback reaches the activity after it is destroyed.